The violation details screen leaks resources. When a screenshot is saved, the image file stream stays open if JPEG compression throws. The two map views on the screen never follow the activity's lifecycle, so they keep running while the screen is paused and are never torn down when it is destroyed. Both problems should be fixed.

The screenshot save code opens a FileOutputStream inside the try block and closes it right after targetBmp.compress. If compress or anything before the close throws, the catch only prints the stack trace and the stream is never closed. I will declare fos before the try, initialised to null, and close it in the existing finally block, guarded by a null check and its own catch. That way the bitmap recycling already in finally still runs even if close fails. A try-with-resources block would be tidier, but it may not be available at the project's language level, so I am using the explicit finally.

The activity holds mMapView and mMapView1, but onDestroy only calls super, and there are no onResume or onPause overrides. Map views generally need those callbacks forwarded. I will add onResume and onPause that forward to both views, and forward onDestroy to both. Whether onCreate already wires up the savedInstanceState callbacks still needs checking. A test should confirm that pausing and resuming the screen, and then destroying it, leaves no stale map state behind.